The module descriptor classes and their factory name the archive parameter a bare `t`, and the facade spells its embedded flag `isEmbbedded`. That makes the constructors and factory hard to read. The wanted outcome is descriptive, consistently spelled parameter names across the descriptor family, with behavior unchanged.

Right now RARModuleDescriptor has two constructors that take `AbstractArchive t`, one of them also taking `isEmbedded`. Both pass straight through to `super`. EJB, CAR, WAR and EAR descriptors repeat the same pattern. ModuleDescriptorFacade uses `t` in every `getModuleDescriptor` overload, and in one overload it spells the flag `isEmbbedded`. Nothing is wrong at runtime. The single letter just says nothing about the value, and it doesn't match the `archive` name that AbstractModuleDescriptor already uses internally, for example `archive.getArchiveUri()`.

I'll rename `t` to `archive` in every descriptor constructor and facade overload, and fix the misspelled flag, so the whole family reads the same. Doing only RAR would leave the set inconsistent. Parameter names aren't part of Java call sites, so callers need no change and the constructor delegation stays the same. While I'm in the base class, the `setEmbeddedEnabl` typo is worth fixing. That one is a protected method, so any subclass calling it needs a check. Existing tests should pass untouched, and a compile plus the current descriptor tests is enough.